The ITaskIncompDirect interface declares its methods with placeholder parameter names such as paramTaskBean1, paramTaskBean2, paramLong and paramDAO. These names say nothing about what each argument means. That is a real problem for modifyTaskIncomp, which takes two TaskBeans of the same type in a row, so nothing at compile time catches a caller who swaps them. Implementers and callers have to guess which bean is which and what the Long stands for. The parameters should have descriptive names, in line with the sibling service interfaces, and every signature should otherwise stay exactly as it is.

Right now every abstract method in ITaskIncompDirect uses generic names: paramBeanList, paramTaskIncompBean, paramEnvironmentBean, paramPaging and paramDAO. modifyTaskIncomp is the worst case, with paramTaskBean1, paramTaskBean2 and paramLong. The Javadoc on it already tells readers to keep the TaskBean order and the Long position the same as ITaskIncomp.modifyTaskIncomp, but with these names there is no way to tell which TaskBean is which. Because both arguments have the same type, the compiler cannot catch a swap.

I am renaming parameters only. Types, order, return types and throws clauses stay the same, so binary and source compatibility for implementers and callers is not affected. For modifyTaskIncomp I am using taskBean, incompTaskBean and incompLevel, the same names I am giving ITaskIncomp.modifyTaskIncomp, so the two signatures line up word for word up to envBean. The trailing DAO becomes connDao, matching the Direct interfaces I am touching in the same pass, ITaskDirect and IRiskDirect. The rest follow the same scheme: blRemediationBean, taskIncompBean, envBean, paging, remediationBean and domainBean. I considered reordering the TaskBeans or wrapping them in a type to get compile-time safety. I am not doing that, because the comment asks for the order to stay fixed and a signature change would ripple through every caller.

addRemediation and removeRemediation get identical parameter names here, matching the note in ITaskIncomp that the two share a signature and must be changed together. The names are only documentation and carry no behaviour, but whoever implements this interface probably has differently named parameters. That still needs a look for consistency, though nothing breaks either way. Any Javadoc @param tags elsewhere that refer to the old names would also need updating.

There is no runtime behaviour to test. The useful checks are that the project still compiles against every implementation, and that a reflection-based comparison confirms the parameter types of each method are unchanged. If the build keeps parameter names, that comparison can also confirm that modifyTaskIncomp's names match between ITaskIncompDirect and ITaskIncomp.